The crop screen no longer builds against the shared Point2 type. Its x and y are now properties that are read and written only through getX/getY and setX/setY, and the old public fields are gone. Display scale can also be fractional now, but the view still stores it as an integer. Update the crop view so it compiles and keeps fractional scales.

CropImageView reads Point2 in two places, and both assume the old public fields. The first is the view-size check in the photo setup path, which reads createPhotoSize().x. The second is getUndisclosedSize, which overwrites size.x and size.y with toScreenScale results and logs them. Point2 now comes from the Kotlin rs.lib.mp.pixi package, so from Java its coordinates are reachable only through getX/getY and setX/setY. I'm switching those reads and writes to the accessors. The behaviour should stay the same: the same values go in, in the same order.

The displayScale field is declared int. If I keep it that way, a value like 1.5 gets truncated, or the field stops compiling against callers that now hand it a float. I'm making it float rather than rounding at the call site, because that keeps the precision through to drawing. The spots that assign or use displayScale still need a look for implicit int arithmetic. LayersCoordinator has the same field-to-accessor change. A test should check that getUndisclosedSize returns the screen-scaled width and height, and that a fractional display scale is kept and not truncated.